Storage directory lookups are spread across several overlapping helpers in different packages (StorageUtils in file and storage packages, StoragePathUtil, and others). The app's directory access should go through one consistent place, so paths stay in agreement and callers stop depending on duplicate helpers.

Right now WalletReceiver's saveBitmap gets its temporary save directory from StoragePathUtil.getTempSaveDir(). It then builds a File for that directory and creates it when it doesn't exist. Other screens get their root directory from StorageUtils, and there are two StorageUtils classes in different packages, each called with both getRootDir and getRootPath. The project is consolidating these onto AppDirs in the config package. For this file that means swapping the import and calling AppDirs.getTmpDir() for the temp directory. The existence check and mkdir logic after it stay as they are.

I'm not writing a wallet-specific helper, because the point is a single source. I still need to check that AppDirs.getTmpDir() resolves to the same location getTempSaveDir did, and whether it can return null, since new File(null) would throw. A test should save a bitmap with the receiver and check that the file lands under the AppDirs temp directory.